CaseInsensitiveMap is only partly case-insensitive. Removing an entry with a key in different casing does nothing, and copying entries in through bulk insertion keeps their original casing. Those keys then cannot be found again. Every way of adding or removing keys should respect the lower-case convention.

The class promises in its comment that keys are stored and looked up in lower case. It overrides containsKey, and probably put and get in the part I'm not looking at, to lowercase the key before delegating to HashMap. It doesn't override remove or putAll. So remove("Foo") looks for "Foo" literally and misses the stored "foo". HashMap.putAll is likely to insert entries directly without routing through the overridden put, which leaves mixed-case keys in the map.

I'll override remove with the same null-guarded lowercasing that containsKey uses. For putAll I'll loop over the entries and call our own put, so normalization stays in one place instead of being duplicated. A null key passes through unchanged, matching the existing behaviour. Tests should check that remove with different casing deletes the entry and returns its value, that putAll from a plain map with mixed-case keys makes them retrievable in any casing, and that a null key still works. Other entry points, such as putIfAbsent and getOrDefault, probably still bypass normalization and need a look.